The base activity's menu handling still goes through the older helper classes: the current-activity holder, the login schema resolver, the menu flow manager with its UI step listener, and the session data class in the common package. Other parts of the app now use a consolidated activity provider, a shared cache store and a workflow manager. The result is two parallel ways of doing the same thing. Move this activity's menu dispatch, login-schema lookup, workflow start/fail handling and activity lookup onto the consolidated components. User-visible behaviour should stay the same.

Today `handleMenu` stores a `MenuFlowManager.UIStepListener` callback and the menu key. For the "login" key it resolves a `LoginSchemaType` through `LoginSchemaResolver.getInstance().resolve(schemaCode)` and hands it to `MenuFlowManager`. For "claveDinamica2" it disables the menu type. Further down, one branch starts an activity through `CurrentActivityHolder`'s held activity. The other branch calls `MenuFlowManager.startStep` with an anonymous listener. On failure that listener dismisses the progress dialog, reads `getErrorMessage()`, and shows a dialog on the held activity when the message is not empty.

The other adapters and utilities have moved to `ActivityProvider`, `CacheStore` and `WorkflowManager`. The grid adapter reads menus from `CacheStore`. Log utilities take their context from `ActivityProvider`. The config parser now holds a `CacheStore`. If this activity keeps the old holders, the app has two sources of "current activity" and two flow managers that could disagree. The simplest consistent fix is to retarget this class. Wrapping or bridging the old types would keep the split alive.

The concrete mapping is this. `CurrentActivityHolder` becomes `ActivityProvider`, with the same `getInstance().getActivity()` shape. `LoginSchemaResolver.resolve` becomes `CacheStore.getInstance().findLoginSchema`, since login schemas are probably loaded with the rest of the cached config. `MenuFlowManager` becomes `WorkflowManager`, and the listener type becomes `WorkflowManager.StepListener`. `startStep` becomes `startWorkflow` with the same arguments. `setLoginSchema` and `getErrorMessage` keep their names. `SessionData` moves to the `session` package, so only its import changes. The listener still needs `onUIStepFinish` and `onStepFailed`, and I should confirm that `StepListener` declares exactly these methods. I also need to check that `findLoginSchema` returns a `LoginSchemaType`. I assume it handles an unknown schema code the way the resolver did, but I should verify that, because a null here reaches `setLoginSchema` unchanged.

Edge cases stay as before. `getActivity()` may return null if no activity is registered; that would throw in the start-activity branch, and in the dialog branch the null would be passed to `DialogHelper.showMessage`. That is existing behaviour, but it is worth noting. The empty-message check must still suppress the dialog. The "claveDinamica2" branch is untouched. Subclasses that override or call `handleMenu` with the old listener type will need to move to `WorkflowManager.StepListener`. I should search for every caller and update them together. If none still use the old classes, those classes can probably be retired.

Tests should cover a few things. A "login" menu should push the schema from `CacheStore` into `WorkflowManager`. A non-login menu should reach `startWorkflow` with the stored key. `onUIStepFinish` should forward to the stored callback when it is set. `onStepFailed` should dismiss the progress dialog and show the message only when it is non-empty, using the activity that `ActivityProvider` returns.